The local and field names in the learning screen's activity describe the wrong things, which makes the code easy to misread. A variable called userId actually holds the username and sits next to one called userid that holds the real ID. The encrypted user-info token has an unclear name. The login-check task reuses an exam-loader name, and the dialog builders use a leftover name. The practice counters are called "correct answered" and "total answered" but hold answered and total question counts. Please give these clearer names with no change in behaviour, so future edits don't pass the wrong value.

Right now the two methods that load practice and test data both pull loginbean.getUsername() into a local named userId and loginbean.getUserId() into one named userid. Both are then passed to AuthString.getAuthJsonTikuData as the last two arguments. The names differ only in capitalisation, and the capitalised one is the username. Anyone who reorders or changes that call could easily swap them. The encrypted user-info string built with AESHelper is called Xmmsso in three places, and what that name means is unclear. I'll give it one consistent lowercase name, ezmsso, in all three spots.

In initData, the DealHttpUntils_3 instance that checks whether the login is still valid is named examItemUntils. That's copied from the exam loaders and says nothing about what this task does, so I'll name it isLoginTask. Both dialog builders, showDialog and showDialog1, create a CustomDialog into a local named adb and then assign it to the dialog field. I'll call that alertDialog. These locals exist only inside their own methods, so renaming them can't affect anything else.

The counters need the most care. The private fields correctAnswered and totalAnswered are summed in case 4 of the handler. One adds up getAnswered() and the other adds up getTotal() for each distinct exam ID. The trailing comment on the field declaration already says answered count and question total. Nothing in the loop looks at correctness, so "correctAnswered" is simply wrong, and "totalAnswered" suggests a count of answers rather than of questions. I'll rename them to answeredCount and questionTotal. That touches the declaration, the reset at the top of case 4, the two accumulations, the zero guard, the crpsv1 division and the totallianxi text. The fields are private, so only this class can refer to them. Still, I'll search the whole file so no stray reference is missed in other handler cases or in the runnables below.

I'm keeping this to renames only. The two auth-building methods clearly duplicate each other and could share a helper. The counter loop also adds the answered value into both totalLianxi2 and the new answered counter. Merging either of those would change structure, and it would mix a behaviour-sensitive edit into what should be a safe rename. So I'll leave both alone for now. The argument order into getAuthJsonTikuData and into the DealHttpUntils_3 constructors stays exactly the same; only the identifiers change.

For edge cases, the existing guard stays as it is. If questionTotal is zero, crpsv1 is set to 0 instead of dividing. Otherwise it is the integer percent, so 30 answered out of 120 still gives 25. The testMap check that counts each exam ID only once is unchanged. Since the local userid keeps its name, the username rename also gets rid of the case-only clash.

To verify, a test or manual check should confirm that the auth payload from both loaders is byte-for-byte the same as before for a given login bean. In particular, the ID and the username must still land in their original positions. It should also confirm that case 4 produces the same percentage and the same "/N道题" text for a known test bank, including the zero-question case. Beyond that, the file just needs to compile with no leftover references to the old names.